A folder loaded into the directory loader cannot use classes that the same loader already holds from an earlier folder. If `User` in a second folder calls `Base` from a first folder, loading the second folder should compile and run `User` against that loaded `Base`. Also, after a folder with jars is loaded, `loadClass` on a jar class should return the same class that `forName` gives.

When the compiler is given a class loader, it currently ignores it. The task is built on the plain standard file manager, so javac sees only the source files and its usual classpath. `Base` was compiled and defined while the first folder loaded, but it is invisible when `User` in the second folder compiles, and the compile fails. I want the compile to see the loader's classes by wrapping the file manager whenever a loader is passed. I prefer this to adding the first folder to the classpath option, because the loader can hold classes from several folders and jars, and it is the real source of truth for what has been loaded. The directory loader probably already hands itself to `compileFiles`, but I still need to check that.

The jar path also has a problem. The shared `URLClassLoader` is closed as soon as the try block ends, so classes loaded through it can fail later when they resolve further types. It should stay open. I will pin this down with two tests. The first asserts that `loadClass("lib.JarLib")` returns the same `Class` as `forName`. The second loads two folders in turn and asserts that `User.run()` returns "base".